The dismiss callback used when some picked photos are filtered out (for example, one is too large) is a class named `S_2`, which says nothing about what it does. Give it a descriptive name so the photo-select result flow is readable and maintainable.

In PhotoSelectResultHandler, when the filtered list is shorter than the picked uris, the code builds a dismiss dialog through DialogUtils.createDismissDialog. It passes an `S_2` built from the filtered photos and the photo activity. Otherwise it calls photoActivity.startPhotoPrint(filtered) directly. Judging from that comment and the other branch, `S_2` probably starts printing the remaining photos once the dialog is dismissed. The name hides this, so I'm renaming the class to PrintPhotosOnDismiss and keeping its constructor arguments and behaviour unchanged. Renaming is lighter than inlining a lambda at the call site, since the class may be referenced elsewhere.

The class lives in the com.google.firebase.inappmessaging.internal package, so the definition file, its filename and any other references to `S_2` need a search and updating. No logic changes, so existing tests should pass as they are. A check that the dialog path still prints the filtered photos on dismiss would pin the behaviour down.